The shared list-adapter base class and the toast helper are being renamed across the app: the per-item binding hook now uses a clearer name, and the toast helper's method name is shortened. CircleListAdapter2 still uses the old names, so it no longer compiles and must follow the new API.

Right now CircleListAdapter2 overrides convert(ViewHolder, int, Circle) from BaseListAdapter. Its join/leave callback reports results through ToastUtils.showToast, both in onSuccess, which shows the server message and flips circle.is_join between 1 and 0, and in onFailure. The base class hook is becoming bindItemView and the toast helper is becoming show. With those renames, the @Override on convert fails and so do the showToast calls. OrderListAdapter and the modify-password and modify-mobile screens are moving to the same names.

I only rename these calls. I do not add wrappers or keep deprecated aliases, because every adapter is switching at once and having both names would just be noise. The method bodies stay as they are: padding setup, the is_join toggle, and which message is shown. A simple check is that the adapter compiles against the renamed base class, binds rows as before, and still toasts the server message on success and the error text on failure. I should also search for any other showToast or convert callers that still need updating.